In the home screen composable, the LazyColumn's modifier, content padding and vertical spacing are built as separate locals at the top of invoke(), far from the call that uses them. Readers have to jump around to see how the list is laid out. The layout settings should sit directly at the LazyColumn call.

Right now HomeScreenContent.invoke() builds a modifier chain (fillMaxSize, background(appBackground), horizontal padding of 20.dp), a PaddingValues of top 10.dp and bottom 32.dp, and Arrangement.spacedBy(16.dp) as locals. Those locals are used only once, as the LazyColumn's modifier, contentPadding and verticalArrangement, and the remembered content lambda and its comments sit between them and that call. Holding them in locals does not give them stability across recompositions: they are rebuilt on every invoke either way, and they are not remember keys. So moving them inline changes nothing about behaviour or recomposition.

I'll put the expressions straight into the LazyColumn arguments and delete the locals. The values stay the same: same padding, same spacing, same background, and the same homeScroll state and content = value. I only need to check that nothing else in the function uses those names. No new test is needed. An existing screenshot or layout test of the home screen should still pass unchanged.